Several local variables in the database registry class have cryptic names: a lookup variable is called `databaseNameInt`, and the freshly created instance in `register` is called `gdb`. Neither name tells a reader what the value holds. They should be replaced with descriptive names that match the clearer naming used elsewhere in the codebase, so the code is easier to read and review. Behaviour must not change.

In `getInstance`, the input name is first resolved: an empty `databaseName` falls back to `defaultName`. The result goes into `databaseNameInt`, and that variable is then used for the `containsKey` and `get` calls inside the `synchronized (instances)` block. The "Int" suffix is unclear. It reads like an integer, yet the value is a string. I'll call it `resolvedName`, since it is the name after the default has been applied.

In `register`, `gdb` holds the new `PlatformDatabase`. That object is put into `instances`, then `initHelper`, `openDatabase`, `executeIfNotInstalled` and `installModule` are called on it. `database` says what it is. I considered a longer name like `platformDatabase`, but it adds nothing inside a method of the same class.

This is purely local renaming. Public signatures, the locking, the default-name assignment when `instances.size() == 0`, and the order of init, open, table check and settings install all stay as they are. No callers need updating, and I just need to replace every use of each old name so the code still compiles. This goes with similar small renames elsewhere, such as `mPagerAdapter` and `gl`. No new test is needed beyond existing behaviour, though a quick check is worthwhile: an empty name should still resolve to the first registered database.